The laser filter actions log to the land report with bare integers such as 3 for an ordinary progress line, 4 for a warning and 2 for a separator. Nobody reading these calls can tell what a given number means without looking up the report implementation. A mistyped number would quietly produce the wrong kind of entry. The mesh filter action, and the other report-writing actions alongside it, should state the kind of each report entry by name. The report output should look exactly as it does today. Only the readability and maintainability of the calls should improve.

In this action, measureInitialize and process1 write to LandReport with literal levels. Start, description, "added N DEM points" and end messages all use 3. The cancellation notice and the out-of-memory message use 4. After the out-of-memory message comes a call with 2 and a null text, which appears to act as a separator line. The values only make sense if you already know the conventions of the report class. The same pattern appears in the TIN, curve and cancel filters and in ForestMiyazakiIntegrateAction, so this is a codebase-wide readability problem rather than a bug in one file.

I'll replace each literal with the matching named constant on Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. Reportable is an existing interface in ixdefen.util that defines the report call, so its constants are the natural home. I could add constants local to each action, or an enum, but local constants would duplicate meaning across actions. An enum would change the report signature and ripple into every caller, including code I'm not touching here. Using the interface's int constants keeps the signature and the emitted values identical. I need to confirm the constants are exactly 3, 4 and 2. Otherwise the change would alter behaviour.

Each file that starts using Reportable needs the import if it doesn't already have one, as ForestMiyazakiIntegrateAction does not. I'll check that this file compiles with the name resolved. Edge cases are few: the null message paired with SEPARATOR stays null, and the message strings are unchanged. A useful test asserts that Reportable.REPORT, WARNING and SEPARATOR equal 3, 4 and 2. It could also check, with a recording LandReport, that the mesh action's out-of-memory path emits a WARNING entry followed by a SEPARATOR entry with null text.